The annotation list shows stale content when rows are recycled. Selection highlights carry over to rows that are no longer selected. Page thumbnails from an earlier bind can land on a row after it has scrolled to a different item. Reference rows with no text keep the previous item's page icon. In shape/quiz rows, the title also goes to the wrong text view. Each row should show only its own state.

The adapter reuses view holders. When I trace the bind paths, several of them only ever set state and never clear it. The selection block calls markSelected when selectedPosition equals itemIndex. It has no else branch, so a recycled container keeps its selected flag. The thumbnail decode callback stores a non-null bitmap in ThumbnailCache and then always calls onSuccess. If the holder has been rebound before the decode finishes, the old image is written into the new row. I'll compare itemHolder.boundPosition against the captured position and skip onSuccess when they differ. The cache write still happens, so later binds can use the result. In the reference path, returning early when thumbnailText is null leaves holderRefPageIcon showing the old bitmap and keeping its old thumbnailPageKey. I'll clear both before returning. The shape/quiz layout writes its title into titleText, but that layout uses maskingTitleText, so I'll switch the holder field.

I'm resetting state explicitly instead of relying on a general reset in onViewRecycled, because these branches already handle their own views. Tests should scroll a long list and check three things: only the selected row is highlighted, a delayed decode does not fill a rebound row, and rows without text show no page icon.